The network callbacks for cart, customer, product list, variant and salesman counters publish results through an unclearly named method `n` on their LiveData holders. This makes the code hard to read and ties it to something other than the standard LiveData API. Observers should still receive, in the same order as today, the result JSON and then the payload or null. Each publication should go through the normal LiveData update API.

In CartCallback, each path first fills the repo's result JSON with a message and an "e" entry. It then pushes that JSON into `getResultLiveData()` and pushes the cart payload or null into `getCartLiveData()`, always by calling `n`. On failure and in the inner catch, it pushes null. On success, it pushes `response.body()` and then null straight after. It is unclear what `n` does. The code relies on it to deliver each value to observers in order.

I'll use `setValue` instead of `postValue`. The body-then-null sequence only works if both values are delivered. `setValue` dispatches synchronously to active observers, so each one sees the body before the null. `postValue` would coalesce the two pending values and probably deliver only the null, so the payload would be lost. `setValue` must run on the main thread. Retrofit callbacks on Android probably already run there, but that still needs a check. I won't change the JSON contents, the sneakyThrow handling or the `Log.wtf` calls.

The same substitution applies in CustomerCallback, ProductListCallback, VariantCallback, CountersCallback and any other callback that still calls `n`. ProductListCallback differs in one way: it pushes only the body, with no null after it. A test should attach an observer and drive success, failure and the inner catch. On success, it should see the result JSON, then the body, then null, in that order. On each error path, it should see the JSON and then null.